When a slider header video is shown again while its player is reused, another error and state listener is attached each time, so the callbacks pile up and fire repeatedly. After the video is stopped and torn down, the next play does not reliably build a fresh player and view. A player rebuilt after a playback error also stops reporting errors. Each player should have exactly one listener, and stopping should leave a clean state for the next play.

In the first branch I release the player, remove `videoSurfaceView` and reset the view, but `isVideoViewAdded` keeps whatever value it had. If it stays true, the else branch treats the old, released player as reusable and skips `releasePlayer`/`initPLayer`. So I clear the flag in that teardown path. In the else branch, `videoPlayer.addListener(new Player.EventListener() {...})` runs on every call, even when the existing player is reused. The fix is to note before the rebuild check whether a new player is being built, and attach the listener only then. I could remove and re-add the listener each time instead, but that would mean keeping a field for it. Gating on the flag is the smaller change.

There is one more case. Inside the listener's error handling, `removeVideoView` is followed by `initPLayer(sliderHeader)` when the flag is false, probably because `removeVideoView` clears it. That leaves a new `videoPlayer` with no listener, so later errors go unseen. I attach `this`, the same anonymous listener, to the rebuilt player. Tests should check three things: listener callbacks fire once after repeated plays of the same header, a stop followed by a play builds a new player, and the player rebuilt after an error still reports errors.